The test driver's simulated touch always lands in the exact centre of the target view. When a clickable or touch-listening child sits in that centre, the child gets the touch instead of the view the test means to press. The driver should press a spot on the named view that belongs to the view itself, so taps and holds act on that view and not on whatever child covers its middle.

Right now `touch` builds a `MotionEvent` at `v.getWidth() / 2f, v.getHeight() / 2f` and dispatches it to the view. That goes wrong when a container has a clickable or touch-listening child in its centre: the `ViewGroup` dispatch probably hands the event to the child, and the container never sees it. Holding something like "level_selector_container" probably needs the press to reach the container itself. I don't want per-view coordinates in tests. Instead I'll try a short list of candidates: the centre first, then the bottom and top edges at mid-width, then the left and right edges at mid-height. I'll take the first spot that is not over a touchable child. If every candidate is covered, I fall back to the centre, so nothing gets worse.

A child counts as touchable if it is shown, its bounds contain the point, and it is clickable, has an `OnTouchListener` (read through the Robolectric shadow), or has a touchable descendant. I check descendants by recursing with coordinates shifted by the child's left and top. The edge points use `h - 1` and `w - 1` so they stay inside the view. The bounds checks are half-open. A test should press a container with a touchable centre child and see the container's own behaviour. Here that is holding the level selector and seeing the coins set.